When the debug switch is on, there's no way to check which stats events the app actually posts. We want every event handed to the three posting methods to be captured for the debug self-check, with its id, label and params. This must include random events that sampling later drops, so developers can verify instrumentation without depending on the sampling outcome.

Today the three entry points, postEvent, postLabeledEvent and postRandomEvent, each hand their work to TaskExecutor as a Task2, and the real posting happens later on the executor thread. postRandomEvent also checks isSampled(multiRate, sampleRate) first, so an unsampled event never reaches any channel. A debug self-check that listens downstream would therefore miss dropped random events, and it would only see the others after the executor has run. So I'm hooking in at the top of each method and calling StrategyManager.record synchronously on the caller's thread, before queuing or sampling. For postEvent and postRandomEvent the label is null, and postLabeledEvent passes its label.

Whether record does anything only while the debug switch is on, and whether it copies params, still needs a look in StrategyManager. The params map is captured by the task and read later, so record probably shouldn't hold a live reference that callers might mutate. A test should check three things: record sees every call, including an unsampled random event; the label is passed only for labeled events; and queuing to the executor behaves the same as before.